When the sent-items screen is resumed again while a previous load is still running, a loading dialog can stay on screen indefinitely and block the view. Every loading dialog should close once its own background load has finished, however often the screen is resumed.

Today `onResume` shows a new `ProgressDialog` on every resume and stores it in the field `pd`. When the network is up, a background thread fetches the data and, when it finishes, calls `pd.dismiss()` if `pd` is not null. The thread reads the field at dismissal time, not the dialog it was started with. If a second resume happens before the first thread finishes, `pd` already points to the newer dialog. The first thread then dismisses the newer dialog, and the older one is never dismissed. That explains the stuck dialog.

I'll capture the dialog in a final local variable and have the thread dismiss that one. Each thread then closes exactly the dialog it was paired with. The null check goes away because the local is never null. I still assign `pd`, since other code probably relies on it, for example the no-network path the comment says closes at once; that path still needs a look. A test should resume twice quickly and assert that both dialogs end up dismissed.